The item row UI still builds against the old `app.graphics.ColorValue` and the `app.material.TextElement.draw` text helper, while sibling screens have moved to the shared graphics and material packages. The row should use the same shared color and text components so the UI stays consistent and builds against one set of types.

Right now `ItemRowFactory` imports `ColorValue` from `app.graphics` and renders the row title through `TextElement.draw` from `app.material`. It passes the title, the row foreground color and a long run of default arguments, then `TextStyles.body` and the composer, followed by trailing flag integers. Other files moving in step, like `RowColors.forState` and `ListItemContent`, already switch to `graphics.ColorValue` and `material.TextWidget.text`. The colors that `RowColors` hands back will therefore be the new type, so this file has to agree with them.

My plan is a straight swap of the two imports and of the call target. I keep the argument list exactly as it is: same positions, same `1572864` and `65530` values, same `titleStyle` and `textComposer`. `ListItemContent` calls `TextWidget.text` with the same shape, so the parameter order probably matches, but I still need to check the signature. The other `app.*` imports, such as `IconElement`, stay as they are. A test should confirm that the row still renders its title with the body style and foreground color. It should also confirm that the node pairing around `startReusableNode` is unchanged.